The adapter-item callbacks (setAdapterItems and addAdapterItems) use inconsistent list types across views and their state classes: star-projected, MutableList, or List<Any?>. Unify them on a single non-null element type so items pass through presenters, view states and activities without nullable or unchecked elements.

Right now ActivityMembersBlocked overrides setAdapterItems and addAdapterItems with List<Any?>. Other views differ. ViewNearMeMap declares List<*>. The various $$State classes take List<*>, MutableList<*> or MutableList<*>?, and their command classes store the same type before replaying it into the view. Because every contract is shaped differently, null elements can reach the adapter, and callers and overrides cannot agree on one signature. In this activity, addAdapterItems hands the list straight to BaseAdapter.addItems, and setAdapterItems uses items.isEmpty() to toggle the noFound placeholder.

I am settling on List<Any> throughout. It is read-only, which covers every use I know of. It also rejects null elements, which adapter rows probably never need. ViewCards is the exception: its state keeps List<Any>? because it deliberately passes a null list through unchanged. For this activity, I need to change both overrides so they still match the view interface, which will change alongside them. I still need to check BaseAdapter.addItems and each presenter that builds these lists, so the code compiles against the non-null element type. A test should confirm that an empty list still shows the placeholder and that added batches are appended in order.